The sound-playing code in FrostCoreItem wraps its sound constants in redundant raw casts. The same casts appear in other item classes, and there are needless casts in the mod's registration code as well. The code should read cleanly and compile without these casts, and gameplay sounds must stay exactly the same.

In FrostCoreItem, the two world.method_60511 calls pass class_3417.field_15152 and class_3417.field_23117 through an explicit (class_6880) cast. The class_6880 import exists only for that. These sound fields are probably already typed as a holder of class_6880, so the cast is a raw-type upcast that adds nothing. It can also hide type mismatches and produce unchecked warnings. The fix is to drop the cast and the now-unused import, and pass the constants as they are. The position, category class_3419.field_15248, volume and pitch stay untouched.

I'm not switching these calls to method_43128. That overload takes a plain sound event, and the holder-based call is correct here. The same cast removal applies in ScorpionRageItem and SubZeroUltimateItem. It also applies to the raw casts in the IceDaggerEntity constructor and the TelvaVio registry calls. The real check is that everything compiles with no casts left. A quick in-game use of the frost core should confirm both sounds still play.